The statement activity list fragment builds its RecyclerView adapter through opaque single-letter names (`i`, `m`, and the methods `m` and `l`). This makes the code hard to read and maintain. It should use the list adapter library's readable public API, as the other list and selector fragments are moving to, while the list keeps its current behaviour.

Right now the fragment imports `e.d.a.a.i` and `e.d.a.a.m`. It builds the adapter as `i(viewModel.items, 6, true)`, registers `StatementActivityItem` with `m(R.layout.item_statement_activity, null)` through the adapter's `m` method, and attaches it to the RecyclerView with `l(this)`. The comment nearby says what this does: it binds activity items to the row layout with stable ids. Nobody can work that out from the names alone. These calls match LastAdapter's constructor, `Type`, `map` and `into`, so I'll switch to those names. The constructor arguments stay the same: items, binding variable 6, stable ids true. The layout and the null second argument stay as well.

I won't reach into internal fields the way `g_2.put` does in the client detail fragment, because `map` is the readable route. The import lines change with it. Other fragments (trash, comments, selectors, due date) get the same treatment. The client detail one still keeps `g_2.put`, and that probably needs a look. A check should confirm that activity rows still render with the same layout and that refresh still works.